The follower list's load-more handler is written against cryptic, single-letter refresh-layout types and a method named `b`. This makes it hard to read and keeps it out of step with the rest of the app. It should be expressed against the SmartRefreshLayout load-more listener API by its real names, with paging behaviour unchanged.

Today `FollowerLoadMoreListener` implements an interface imported as `c.z.a.b.b.d.e` and overrides `b(c.z.a.b.b.b.f_2)`. Those names say nothing about what the hook does. The sibling listeners for following, custodian and member selection are moving to `com.scwang.smart.refresh.layout`'s `OnLoadMoreListener` and `RefreshLayout`, and the post-comments activity to its `OnRefreshLoadMoreListener` and `RefreshLayout`. If this file keeps the odd names it probably won't compile against that API, and the listener would silently stop being called.

I'll point the import at `OnLoadMoreListener` and rename the override to `onLoadMore(RefreshLayout)`. The body stays as it is: the page advances before the fetch, and the request carries the same keyword. The other listeners also rename paging calls to `advance()`, so this body still needs a check for any `nextStep`/`nextPage` call on `FollowerFragment`'s paging object. A test should confirm that one load-more event requests exactly the next page with the unchanged keyword, and that the fragment still registers this listener on its refresh layout.